After a broken double totem's revival animation plays once, it never plays again for later revivals in the same session. The cooldown that is set when the animation starts seems to stop partway down and never reach zero. Each flagged death should play the animation once, and the cooldown should then expire so the next revival animates too.

Right now, when the flag check in PlayBrokenDoubleProcedure passes, the code plays the item animation, sets TotemCooldown to 20 and clears the flag. The block that lowers a positive TotemCooldown by one sits inside that same check. So it runs once in that pass, taking 20 to 19, and then never again, because the flag is already cleared. The outer condition probably also tests the cooldown, which would keep every later revival from animating. The fix is to move the decrement into its own block after the flag check, so it runs on every tick while TotemCooldown is above zero. Its own greater-than-zero guard keeps it from going negative.

The sibling totem procedures nest the decrement the same way, so they need the same move. Those other handlers probably lower the shared TotemCooldown on the same tick, so the value may drop by more than one per tick. I am rewording the comment so it no longer calls the cooldown 20 ticks. A test should set the flag and then tick the handler. It should check that TotemCooldown reaches zero, never goes below it, and that a second flagged death plays the animation again.